In the cycle-time control chart operation, the formatter that applies the remote server's time zone to the custom date range is named `customDatesFormatterr`. That name is a near-duplicate of the base `customDatesFormatter`, and the two differ by one doubled letter. This makes the zone-handling step easy to misread or to mix up. I want a clear name that shows it is the zone-bound formatter.

When the interval type uses custom dates, this code takes `customDatesFormatter` and binds it, via `withZone`, to the time zone that `jiraRestService.getRemoteServerTimeZone` returns. It stores the result in a final local called `customDatesFormatterr`. That local then parses `paramIntervalStartDate`, set to the start of the day, and `paramIntervalEndDate`, set to 23:59:59.999. The only way to tell the two variables apart is the extra "r", and choosing the wrong one would silently parse in the JVM's zone instead of the remote server's. Renaming the local to `zonedCustomDatesFormatter` makes the difference plain. I keep the existing comment explaining why the zone matters.

The rename is local to this block, so nothing outside it refers to the old name. Behaviour does not change: same formatter, same zone, same start-of-day and end-of-day adjustments. Related cleanups elsewhere in the operations are in the same spirit, such as dropping unused `dd/MM/yyyy` formatters and giving vague result variables clearer names. No new test is needed.